The shared helper classes used by the quick-load screens were reorganized, and several helper methods now live under different names or in different helper classes. The remission quick-load activity still calls the old names for counting boxes, formatting amounts, applying quantities, showing colored toasts, computing discounts, matching identifier prefixes, creating lists and netting bonuses. So it no longer builds with the rest of the app. It should use the current helper API with no change in behaviour: the same totals line, discount summary, product merging, error toast and final price.

This activity leans on a handful of static helpers. When totals are refreshed it uses HelperApp to count boxes and format the price, and it shows the box count only when the flag contains "opcion1" or "rwsdemo". When a product is selected it replaces an existing list entry under two conditions: the identifier matches exactly, or the product is new and the entry's identifier contains an underscore and its prefix matches. That prefix check goes through ListUtils.matchesPrefix. After that it adjusts the product quantity. Setup creates the estados list through ListUtils.newList. The quantity-error path shows a colored toast. The price dialog computes discount tiers with HelperApp.calculateDiscounts, builds the "$neto | a%+b%" summary string, and nets the client bonuses with StringViewUtils.computeNet before adding IVA and internal taxes.

The other quick-load activities are already moving to the reorganized helpers. The adaptadores list and adapter utilities are merged into UiHelpers, and ListUtils.newStringList becomes UiHelpers.newList. This activity still references names that are going away, so it won't compile. The cause is purely naming. No logic here is wrong, so the fix is to point every call at its new home. That means countCajas becomes getBoxesText, formatPrice becomes formatAmount, adjustProduct becomes applyQuantity, showColoredToast becomes showToast, and calculateDiscounts becomes applyDiscounts. ListUtils.matchesPrefix and ListUtils.newList become their UiHelpers equivalents, and computeNet becomes subtractAll.

I could add thin deprecated wrappers under the old names instead of touching callers. The sibling activities are being updated in place, though, so wrappers would only keep two vocabularies alive. Editing the call sites keeps this file consistent with the others. I'll keep the argument lists identical, because these are meant to be renames, not signature changes.

A few spots need care. getBoxesText sounds as if it might return text rather than a count. Here the result still goes through String.valueOf and then formatNumber, so I need to check its return type and confirm formatNumber still gets something numeric it can parse. If it returns a preformatted string, formatting it twice could corrupt the output. UiHelpers.newList has to yield a list type compatible with how estados is declared, since the same name now serves the former newStringList caller too. subtractAll must keep the meaning of computeNet, which is the discounted price minus the three bonus amounts in the same order. Otherwise netobonificado, and with it ivaimporte and preciofinal, would shift. The 100% discount guard stays as it is, and so does the exact-match-or-new-prefixed-match condition.

Besides the call sites, this file's imports probably need a look: if ListUtils is imported, it should give way to the UiHelpers import, and the import of StringViewUtils should stay. I also need to confirm that HelperApp actually exposes each new name with the parameters used here, including the Context-first ordering of applyDiscounts and showToast taking the color first.

A test should pin down the visible strings and numbers. Check the totals line as "Total: " plus the currency symbol, the formatted total, " | Ítems: " and the count, with the " | Cajas: " suffix only for the two flags. Check the discount summary for a net of 80 with dto 10 and dto2 5, which should read "$" plus the formatted 80 and then " | 10%+5%". Check that a new product whose identifier prefix matches an underscored entry replaces that entry at the same index. Finally, check that the final price with bonuses equals the netted amount plus IVA plus internal taxes, as it did before.